On the shoe size classes screen, a network failure silently closes the progress dialog and leaves the list empty, so the user has no idea anything went wrong. Separately, each class's balance count overwrites its submitted count, so the list shows wrong numbers. Both should be fixed.

When the request for shoe size classes fails at the transport level, the onFailure callback only calls Asyncdialog.dismiss(). The comment there even says no message is shown and the list stays empty, which is indistinguishable from a class list that simply has no entries. The activity already has an AlertUser helper, so the simplest consistent fix is to call it right after dismissing the dialog with a generic "Something went wrong. Please try again" message. I keep dismissing first so the alert isn't stacked under a spinner, leave the list empty, and update the comment to match. I don't try to retry automatically or clear state; the user can simply try again.

While parsing the response, each item gets setStudentsSubmitted twice: once with Students_Submitted and once with Students_Balance. The second call clobbers the first, and the balance field is never filled. The fix is to call setStudentsBalance for Students_Balance, which the details class probably already exposes; I should confirm that. A test should check that a parsed item keeps the submitted and balance values separate, and that a failed call shows the alert.